Several unit conversions are wrong for people who enter metric results. The calcium and vitamin D graphs scale calcium by the vitamin D factor. PTH and vitamin D show the wrong metric unit labels. A 24-hour urine calcium entered in mmol probably isn't converted before it is scored. The calcium tracking graph also seems to plot a blood reading that has only a PTH value. Metric readings should score and plot like their imperial equivalents, and readings without calcium should not appear on the calcium graph.

The graph views apply one factor to both axes. CalciumVitaminDGraphView and VitaminDGraphView scale calcium by vitamin D's 2.496, and UrineCalciumGraphView scales 24-hour urine calcium by blood calcium's 0.2495. So I give each axis its own factor: .2495 for blood calcium, 0.025 for urine calcium, 2.496 for vitamin D, in both the axis bounds and the point strings. I fix the unit labels in the same pass: pmol/L for PTH, nmol/L for vitamin D. Diagnoser is probably comparing the stored urine calcium with the mg/24h score thresholds without converting a metric entry first, so it should score from the imperial value.

In PhoneAnalysisTest I pin down two things. A new User with only a UrineCalcium of 8.5 metric from 60 days ago is about 341 mg/24h, and diagnose must return 10 for it. On the tracking page (page 2), a blood reading from 100 days ago with calcium 10.6 must plot as y:10.6. A reading from 50 days ago whose calcium and the other blood value are TestData.INVALID, with only PTH set, must not appear at all. I check that by asserting that its timestamp is absent, not that some zero value is absent, so the check holds however an invalid value would have been rendered.